In the series view, two names make the code harder to read. The series logo image field is misspelled "seriesLoge". The grid helper named "getGVPositions" reads like a getter, but it actually answers whether the focused cell is in the top row. Please give both names that say what they hold or do, with no change in behaviour.

The series logo ImageView is bound to R.id.series_logo and filled by Glide when the MovieInfo arrives. Its field name, seriesLoge, is a typo. The up-key handler calls getGVPositions, a boolean that returns gvPosition <= 5, which is the top row of the six-column grid. The name suggests it returns positions, so the condition in the up handler is hard to read. I'm renaming the field to seriesLogo and the helper to isInTopGridRow. The comparison stays exactly as it is, so moving focus back to rvMenu and setting gvPosition to -1 still happen under the same conditions.

The field is bound with ButterKnife. VodSeriesView_ViewBinding assigns it by name in both bind and unbind, including the "field '…'" message text, so that class has to change along with the view. Otherwise the build fails. Any other references to seriesLoge in the project still need a search. A test only has to confirm that the logo still binds and loads, and that pressing up from cells 0 to 5 still moves focus to the season row.